The settings screen today shows only the synchronization section, the storage note and the Excel import and export actions. The user cannot change anything there: not the dark theme, the lesson options, how the word editor opens, or the export format. The app version is also missing. The word editor always replaces the screen it was opened from, and the FAQ, when opened at a specific question, does not show that question or its answer. The settings screen should expose these options and the version. The word editor should be able to open as a window over the previous screen, centered or at the top. The FAQ should begin with the chosen question and its answer.

Right now RootContent draws only the active child of the stack, keyed by its configuration. The FaqWrapper case calls Settings with just the SettingsComponent. Settings draws the sync section (ComposeLambda4 case 20), the storage note block and ExcelOperationScreen.Content. Faq ignores whatever question it was opened at and only lists the help sections. The UserSettings values the new options need already exist, or are arriving alongside: darkTheme, wordEditInWindow, wordEditWindowOnTop, fileTypeKrate and the lesson values. Nothing in this file reads or sets them, so users have no way to change them.

For the settings screen, I give Settings a UserSettings parameter and take it from component.c.userSettings() in the FaqWrapper branch. Between the sync section and the storage note I call a separate SettingsScreen.Options. I keep the options in their own file because the lesson menu in LessonScreens reuses the lesson part through SettingsScreen.LessonOptions, and ActivityContent reads darkTheme for the theme itself. At the end I add ComposeLambda4 case 15 for the app version, called with ComposerScope2.INSTANCE. I still need to check that this case's receiver type is correct.

The word editor window is the part that needs most thought. The editor is a stack child, WordDetailsChild. Drawing it "over" the previous screen means drawing that screen too. When wordEditInWindow is on and the active instance is a WordDetailsChild, I draw the last entry of backStack under its own configuration key first. I then draw the editor inside a layout node of kind "Window" with a position attribute of "top" or "center" taken from wordEditWindowOnTop. I collect both settings with Effects.collectAsState so the choice recomposes live. The backStack.isEmpty() guard matters: if the editor is ever the only entry, there is nothing to lay it over, so it falls back to the plain full-screen draw. Turning the setting off likewise leaves the old path exactly as it is.

Another option would be a separate overlay slot or a dialog component in the navigation model. That would change the root component and its stack handling for a purely visual preference. Drawing the screen below inside the same group structure keeps navigation untouched, and back still just pops the stack. Each child stays under its own configuration key, so the remembered state of the screen below is not mixed with the editor's.

For the FAQ, Navigator2 already carries initialQuestion. When it is set, I render it above the section list with ComposeUtils5.textWithSubtitle. The title comes from MainMenuItems.primaryMenuItems and the subtitle from secondaryMenuItems, both resolved through StringResources.r. A null question keeps today's output. I should confirm that every MenuAction that can reach the FAQ has entries in both maps. Otherwise the lookup casts null, and I need to check what StringResources.r does with it.

Tests should pin down several things. With the window setting off, or with an empty back stack, the editor renders exactly as before. With it on, the previous child appears first, followed by a Window node whose position follows wordEditWindowOnTop. The settings screen's order should be: sync section, options, storage note, Excel actions, version. A FAQ opened at a question shows that question and its answer before the sections.